The code in ContentMapper that rewrites proxied src attributes is hard to read. It passes a bare numeric flag to Html.fromHtml, where a reader has to remember what 0 means. It also sets a local regex variable that is never used. The rewritten URLs must stay exactly the same. The goal is only clearer, leaner code that is easier to maintain alongside the related cleanups nearby.

Both replacement lambdas in ContentMapper take groups 1, 2 and 3 from the match. They HTML-unescape group 3 with Html.fromHtml(..., 0), encode the result with Uri.encode, and prefix it with "/__fhta_proxy?u=". Group 2 is used as both the opening and closing quote. Each lambda also assigns PatternHolder.srcAttrPattern to a local named pattern that is never read afterward. Its only effect is clutter, plus a hint that the pattern matters inside the callback when it does not. I drop that local in both places. The lambda bodies no longer read that field; whether anything else still needs PatternHolder is worth a quick check.

For the flag, I use Html.FROM_HTML_MODE_LEGACY rather than another named mode. That constant is 0, so behaviour is unchanged. Choosing a different mode would be a real behavioural change, and that is not what this work is about. This matches the nearby cleanups that replace 2 with Base64.NO_WRAP and raw SDK numbers with VERSION_CODES. A test should confirm that an attribute like a&amp;b still becomes /__fhta_proxy?u=a%26b. It should also confirm that single and double quotes are each preserved as written, for both replacement paths.